The sharing code is cluttered with casts that add noise and hide mistakes. Builder chains for the weixin share content are wrapped in repeated casts back to the builder type, and the first published photo's width and height are read through an explicit cast to a photo bean. The casts make these chains hard to read and review, and they would let a wrong type compile quietly. The wanted outcome is plain, readable builder chains and field access with exactly the same runtime behaviour: the same image, link, channel, content type, description and title, and the same width and height handling.

In the photo branch, the activity reads `mShareInfo.mBeanPublishPhotos.get(0).mPathShare`, casts it to `BeanPhoto`, and parses its `width` and `height` with `Integer.valueOf`. A `NumberFormatException` is caught and printed, which skips `setPhotoCount`. Later, the two weixin branches each build an `InWeixinShareContent` through `InWeixinShareContent.Builder`. They set the image to `mLocalPath`, the link to the download URL, the channel to 1 in the first branch and 0 in the second, content type 103, the description from the login prefs, and the title "weixin". The chain is cast back to `InWeixinShareContent.Builder` twice, once after `setContent` and once after `setTitle`.

The casts only exist because the shared setters probably returned a base builder type at some point. If the builder hierarchy now returns the concrete builder type, for example through a self-typed generic, then the whole chain type-checks as written and the casts are dead weight. The same holds if `mPathShare` is declared as something that exposes `width` and `height`. The remaining setters in the chain need to be checked against that assumption. Related call sites need the same cleanup in one pass, otherwise the codebase ends up with two styles: the browser activity's Sina, weixin and QQ builders, the Facebook support copy, the toolbar's `ShareInfo` assignment, and the base activity's head-of-list read. I am not adding wrappers or helper factories. Dropping the casts is the smallest change, and it lets the compiler check the chain types.

The behaviour to preserve is narrow. The argument order and values in each chain stay as they are, including the differing share channels. The existing comment notes that both branches write the same weixin slot, and I leave that as it is. For the photo dimensions, `mPathShare` must be statically typed so that `width` and `height` resolve. If it were still a wider type, removing the cast would not compile, so I need to confirm its declared type first. Non-numeric dimensions still throw `NumberFormatException` and land in the existing catch, so loading goes ahead as before.

A test should build the weixin content for both branches and assert the image, link, channel (1 and 0), content type 103, content and title on the built object. For the dimensions, it should check that numeric `width` and `height` reach `setPhotoCount(1, width, height)`, and that a non-numeric value skips the call without stopping the flow. Beyond that, a clean compile of every touched file is the main check that the builder types line up.